The HTTP MCA agent servlet hard-codes its EIMS result codes and message keys as bare string literals. It uses "0" for success, "1" for failure, and "69998" for a failed slave DTO generation. Other servlets and processors have the same habit with codes like "00100", "60201" and "99199". Nothing ties these literals to one place. A typo or a renumbering would silently break slave-result checks, trace status, or error messages. The goal is for this servlet to refer to these codes through the project's shared message definitions, as its sibling classes are being changed to do. Runtime behaviour must stay identical.

Today the servlet compares the slave's unmarshalled EIMSFormat result code against the literal "0" and throws a ServletServiceException when it differs. On any exception there it calls context.setErrorException with the key "69998", passing the slave URL and the exception message. When building the failure response it sets the result code to "1". The trace call labels the record "OK" or "ERROR" by comparing the result code to "0" again. So the success code appears twice, and a reader has to know the meaning of every number.

The rest of the codebase is moving to named codes held in ServletServiceMessage. Other classes are getting ResponseCode, DeployErrorMessage and EIMSMessage.OMM entries, so I want the same treatment here. I plan to use an EIMSResponseCode group holding SUCCEED and FAILED, and an EIMSMessage entry for the slave DTO-generation failure, which I'll call DTO_GENEARTION_FAILED_SLAVE. A private constant inside this servlet would be simpler, but it would leave the codes scattered again. The EIMS result codes are shared with the slave nodes and with the trace logic, so they belong in the common message class. To refer to those entries, the servlet needs the ServletServiceMessage import.

The constants must hold exactly the old values: SUCCEED "0", FAILED "1", and the slave failure key "69998". Otherwise the message lookup for the error text breaks, and the slave success check stops matching. I keep calling equals on the constant rather than on getResultCode(). That way a null result code still counts as not successful and doesn't throw a NullPointerException. A test should check that a slave returning "0" passes and anything else raises the slave error with the same formatted message. It should also check that the failure response carries "1" and that the trace status reads "OK" only for "0".